The slider adapter loads each image URL through cryptic, unreadable calls and binds to an `imageView` field on `RowSliderBinding`. The slider row's image view should be referenced by its layout name, and images should load through Glide's public API with full disk caching. This keeps it consistent with the other adapters and maintainable.

Right now `onBindViewHolder` in `ImageUrlAdapter` calls `b_2.t(context).s(url).f(j.a)`, casts the result to `i`, and calls `t0` on `holder.binding.imageView`. The names are unclear. Probably it takes a request manager for the context, loads the URL, sets a caching option and targets the view. Nobody can read or change that with confidence. The other adapters and `DetailActivity` are moving to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. They also rename their binding fields to match the layout ids, so this adapter should follow the same pattern.

I'll replace the three unclear imports with Glide, `RequestBuilder` and `DiskCacheStrategy`. I'll write the call in the same shape as its siblings, keeping the `RequestBuilder` cast for consistency even though it is redundant. The target becomes `holder.binding.sliderImage`, so the slider row layout probably needs that id and no `imageView` field anymore; I still need to check that layout. `@SuppressLint("CheckResult")` stays. A test should check that the URL at each position is loaded into `sliderImage` with `DiskCacheStrategy.ALL`.